The presenter that shows a row, grid or single tile of game thumbnails is called MilestoneWidget, even though challenges, races and test screens all use it for game thumbs. The name misleads readers. It should be named for what it does, with no change in behaviour.

The thumbnail presenter's class describes a list of game thumbs with interactive and show-buttons flags and a trigger source. Its view properties already say "game thumbs", but the class is named after one use, milestones. ChallengeRewardController, StateChallengesInformation, RacesSidebarPresenter and StateWidgetTest all build it for GAME_THUMBS_* element ids. I am renaming it to GameThumbsPresenter, which follows the Presenter naming already used here, for example RacesSidebarPresenter. Only the type name changes. The constructors, LIST_GAME_THUMBS and the property strings stay as they are.

GameThumbPresenter holds a nested Data type from that class in thumbnailSource and takes it as a constructor argument, so both references must point to GameThumbsPresenter.Data. A field still named milestoneWidget in ChallengeRewardController is left alone. Every import and every remaining reference elsewhere probably needs a look too. The compiler is the main check. Existing thumbnail tests should pass without edits beyond the type name.